When a user deletes a video from the output list and the file cannot actually be removed from storage, the entry still disappears from the list and the user is told it was deleted. The list should only change when the file is really gone, and the user should be told when deletion fails, so the list stays in step with what is on disk.

In OutPutActivity's delete handler, the non-interstitial branch builds a File from videoListArr.get(position).getStrPath(). If the file exists, it calls file.delete() and ignores the return value. It then always removes the entry at position, shows the success toast and refreshes. So a failed delete, for example from missing permission or a locked or unwritable path, leaves the file on disk while the row vanishes. I will check the result of delete(). If the file exists and delete() returns false, I show a short "Selected file not deleted" toast and return before touching videoListArr.

A file that does not exist still gets its stale entry removed, as before. That seems right, because the row then points at nothing. I want the same guard in JoinedOutPutActivity and CutterOutputFragment so all the output screens behave alike.

A test should cover three cases. A failed delete keeps the list size and contents unchanged and shows the failure toast. A successful delete removes exactly that entry. A missing file still removes its entry.